On the site time detail screen, the section below the header card lists the entry's events. It should instead warn about the entry's flags, so that users see the problems attached to an entry right away. A missing flag list should still appear as empty.

Right now, after the header card built with SiteTimeComponents.showCard, the screen reads entry.events. It falls back to EmptyList.INSTANCE when that is null and hands the result to SiteTimeCards.eventList. That is the wrong data for this spot: what belongs here is the entry's flags, shown as warnings. The events rendering probably belongs elsewhere or is no longer wanted at this point, and I still need to check that.

I am keeping the same null-to-EmptyList guard, since flags can apparently be null just as events could, and passing entry.flags to SiteTimeComponents.showFlagWarnings with the same composer and a 0 changed mask. The history label and click handler that follow stay as they are. I still need to confirm that showFlagWarnings accepts a List with that signature. A test should pin down that a null flag list renders nothing and that a non-empty list shows one warning per flag.